On the login form, the two text fields feed the wrong properties. Text typed into the name input goes to the password and text typed into the email input goes to the login. Users who fill the form the way it is laid out therefore get their login and password swapped, and sign-in fails. The name input should set the login and the email input should set the password. The comment describing the text-change sources and the login form test should agree with that wiring.

In the binding's pass that runs when the 0x4 dirty bit is set, nameInput gets a text watcher built from callbackTextWatcherPassword and emailInput gets one built from callbackTextWatcher. Both go through TextViewBindingAdapter.setTextWatcher, with only the on-text-changed hook set. Those watchers lead into onPositionTextChanged, where source 2 goes to setLogin and source 1 to setPassword. The comment there claims source 2 is the email field and source 1 the name input, and the attachment matches that claim. The trouble is the mapping itself: it sends the name input to the password. I'm fairly sure callbackTextWatcher is the source-2 (login) callback and callbackTextWatcherPassword the source-1 one, going by the names, but I'll confirm where they are constructed. The field name emailInput is unclear now that it carries the password; I'll check the layout rather than rename anything.

The smallest fix is to swap which callback each field gets. That beats renumbering the cases in onPositionTextChanged, which would touch the dispatch other callbacks rely on. The picker click listener and submitButton's listener stay as they are. The comment above the switch also needs to say that source 2 is the name input going to setLogin and source 1 is the email field going to setPassword.

The form test has to follow the same wiring. It should type the login into nameInput and the password into emailInput. Then it should check three things: with an empty password there is no sign-in and no alert; a wrong password produces an alert; the correct password signs in.